On the home screen, tapping "browse more" on a row opens the car listing with only the link's make applied. Any other filter the link carries, such as a discount offer type, is silently dropped, so the list shown doesn't match the row. Other kinds of links are routed differently from the main screen. Rows on car details ignore their link entirely.

Home and car details rows should land exactly where the main screen would send the same link. Also, when the home app bar collapses, the page menu should shrink into the strip above the shortcuts, and it should open again when the bar expands.

Today `handleTagsUrlSuccess` in HomeFragment resolves a link with its own `when` on `urlType`. A "detail" link navigates to car details with the vehicle id. A "vehicle-shop" link opens the listing with a `FilterComponentItem` built only from `makeId`/`makeName`, plus `IS_SELECTED_ALL_MODEL`. Anything else is broadcast as `DEEP_LINK`, carrying `lastLink`, a field that `onClickBrowseMore` stashes before calling `viewModel.getTagsUrl`. The vehicle-shop branch explains the bug: every filter in the link other than the make is discarded, so a discount row opens an unfiltered listing.

I could widen that branch to copy more fields, but that would be a second routing table next to the main screen's. The call I'm about to write probably needs a check that MainActivity's `handleTagsUrlSuccess` takes a `TagsUrlWrapper` and builds the listing from all of the link's filters. If it does, the right fix is for home to hand it the wrapper it already fetched. That keeps a single place that knows how links map to screens. It also avoids the broadcast path, which would make the main screen look the link up again. With that, `lastLink`, the `DEEP_LINK`/`LINK` constants and the `sendBroadcastReceiver` import all go away. `onClickBrowseMore` then just opens the plain listing for an empty link, or asks for the tags URL otherwise. The cast relies on the fragment always living in MainActivity, and I believe it does.

Car details has the same problem in a worse form: its `onClickBrowseMore` ignores the url and always jumps to the browse-cars tab. It has no tags-URL request of its own. So there I'll keep the empty case going to the tab and broadcast `DEEP_LINK` with the url otherwise. Its own copies of the two constants move into its companion.

For the app bar, the companion already has `onCollapsedBarAnimate` (mode 0, `secondBar`) and `onExpandedBarAnimate` (mode 1, `subSecondBar`), driven through `HomeAnimatorListener`. I'll add an offset listener in `initClicks`. A bar counts as collapsed when the offset is nonzero and equals `-totalScrollRange`. Intermediate offsets are ignored, and a `barCollapsed` flag ensures only a real state change starts animations.

On collapse, `secondBar` shrinks to the strip's natural height and `subSecondBar` grows to it. On expand, `secondBar` returns to the natural height of the shortcuts' container (the parent of `fragmentHomeTextViewNewCars`) and the strip goes to 0. I measure natural heights at `secondBar`'s exact width with an unspecified height, because the current layout params may already be animated down. Each animation starts from the view's current height, so a quick reversal continues from wherever the bar is. An older animator may still be running briefly, though. A short fixed duration keeps it snappy.

Edge cases: when `totalScrollRange` is 0, the offset stays 0 and nothing ever counts as collapsed, which is what I want. Offsets only arrive after layout, so `secondBar.width` should be real by then.

Tests should pin down the routing. On home, clicking browse more on the discount row must request the listing with `special_offer_type=discount`, and the list must show only the matching cars (102 and 104 in the fixture). A similar check for car details and for the collapse and expand heights would also be worth having.